On the resident work order detail screen, the resident-approver Approve and Decline buttons do not follow the work order's approval state. Their visibility should depend on whether the current user is the work order's approver and on the item's approval status. Approvers should see the actions only when a decision is still possible, and everyone else should not see them at all.

Today the binding declares btnResidentApproverApproveWorkOrder and btnResidentApproverDeclineWorkOrder as plain Button fields. The matching constructor parameters are also Button. Nothing in the generated bind step touches these buttons' visibility based on approver status or approval status. The fix lives in the layout: the two buttons become AppCompatButton, so they can share the styling of the surrounding AppCompat widgets. They also get a binding expression that feeds the item's approval status and the approver flag into a binding adapter, probably bindWorkOrderApproveDeclineVisibility in the staff workorder binding code. The binding class here has to change its field types and constructor parameters to AppCompatButton to match. The Impl constructor casts bindings[4] and bindings[3] to that type.

I could toggle visibility from the fragment. But doing it through data binding keeps it reactive. The Impl re-runs the adapter when the dirty flags in 0x1c change, which its comment describes as an approver change, an item change or full invalidation. A null workOrderItem is handled by passing a null status through safeUnbox. Tests should check visibility for an approver against a pending versus already-decided status, for a non-approver, and for a null item.